ActionHandler still reaches into the old view bindings for the recent-page sheet: recentPageBinding.recentPageLayout and recentListBinding.recentList. The rest of MainActivity now uses the bottom page-list and page-list-panel bindings. Those old references need to move to the current ones. This keeps the file compiling, and it keeps the open-state check, the cleared-tag read and the list scrolling acting on the views that are actually on screen.

Three spots in ActionHandler depend on the old recent-page views. The page-info update branch checks recentPageLayout.isOpened() before it replaces an entry in place. The restore branch reads the tag_recent_all_close tag from recentPageLayout. The scroll branches call scrollToPosition on recentList, either to 0 or to mState. Other code already builds the sheet from bottomPageListBinding and the list from LayoutPageListPanelBinding. So these stale accessors probably no longer point at anything that exists.

I'll point each use at the matching new view. The open-state check becomes bottomPageListBinding.bottomPageListBase.isExpanded(). The tag read comes from bottomPageListBase. Both scroll calls target pageListPanelBinding.pageList. The logic around them stays as it is: the replace-in-place path, the tag default of false, the pending-item restore and setWebTouchEnabled(false) are all unchanged. Two things still need a check before I rely on this. First, wherever tag_recent_all_close is set, it must be set on bottomPageListBase, or the read will always fall back to false. Second, isExpanded() must mean the same "sheet is showing" state that isOpened() meant. A test should open the sheet and confirm that a page-info update refreshes only the one row. It should also confirm that a restore respects the cleared tag, and that the scroll actions move pageList.